In BoardController, several names say something different from what the code does, and that makes the layout and spawn code hard to follow and easy to break. The field that holds the grid's starting X coordinate is called baseScale. A local in the magic-slot loop called timer aliases the slot being processed. The two jitter helpers are named as if they returned cell sizes. The gem reset result is called snake though it is a bubble. I want the names to match their meaning. Behaviour must stay exactly the same, including the existing random-offset quirks.

Right now the grid origin X is stored in a protected float named baseScale, even though its own comment calls it the grid start X coordinate. setLayout writes the originX parameter into baseScale, and getPixelX returns baseScale + cellWidth * col. The Y counterpart is already called originY, so the X name is the odd one out. A reader would expect baseScale to scale something, which hides that it is an offset in the bounce-spawn X formula. I'll rename it to originX so it pairs with originY. Inside setLayout that becomes this.originX = originX, which is fine because the parameter shadows the field.

In the slot-update loop, slots[i] is read into slot and then immediately aliased as timer. Every check and decrement then goes through timer: hasLives, width++, lives--, and timer.timer--. The line timer.timer is confusing to read, and it looks as if two different objects are involved when there is only one. I'll drop the alias and use slot everywhere. fireMagic already receives slot, so nothing changes in behaviour.

cellWidthAt and cellHeightAt don't return widths or heights. Their doc comments describe them as random offsets that vary by column and by row. columnJitter and rowJitter say that. The row helper takes its size from cellWidth rather than cellHeight, and a comment flags this. Renaming is not the moment to alter what it computes, so I'll leave that body alone and keep the comment. The bounce X calculation also passes row into rowJitter together with row * cellWidth. That is odd, but it is existing behaviour and I'm not touching it here. The callers are the bounceX expression and the two spawnX assignments, and each one needs the new name.

At the end, the Body returned by resetGem(lastCandy) is called snake. The surrounding local is bubbleRoll and the method plays candy.ogg, so bubble fits better.

baseScale is protected, so a subclass or something in the same package could touch it. Before renaming I need to search the project for other references to baseScale. The two helpers are private, so only this class uses them. The slot and bubble names are locals. No test should change its outcome. Any existing tests of getPixelX after setLayout, of slot timer and lives countdown, and of spawn positions should pass unchanged. If there's no test for getPixelX returning originX + cellWidth * col, I'd add one to pin the layout mapping.